The friend list in FriendFragment can show glitches or crash while a refresh is running. refresh() clears and refills mFriends on a background thread while the main thread may be reading that same list through the adapter, for example while drawing or scrolling. Users can briefly see an empty or half-built list, and the adapter can hit inconsistent-data errors. I want the background reload to leave the displayed list untouched until a complete, sorted replacement is ready. The swap and the adapter update should then happen together on the main thread.

Right now refresh() starts a thread that locks on mFriends, clears it, fills it from the ImFriendEntivity query through ToolsUtils.changeFriendEntvity, and sorts it with pinyinComparator. It then posts "1116" over EventBus, and the handler for that message rebinds the adapter. The lock only keeps two refresh() calls apart. The adapter on the UI thread never takes that lock, so while the worker is mutating mFriends the list the adapter holds can be empty or partly filled, and the adapter is never told in time.

My fix is to build a fresh local ArrayList, sort it, and send it to the main thread through the fragment's handler with a new REFRESH_FRIEND_LIST message. The handler then assigns it to mFriends and refreshes the adapter, so mFriends only changes on the UI thread. I am not going to make the adapter lock on mFriends. That would spread locking into UI code and still let a clear be seen halfway through. The lock moves to FriendFragment.this, because locking on a reference that will be reassigned protects nothing. It still covers the query and the list build, so two overlapping refreshes stay apart. imFriendEntivities is still cleared and reassigned under that lock as before.

Other code also has to change. The handler needs a REFRESH_FRIEND_LIST constant and a case that replaces mFriends and updates or resets the adapter's data. I still need to check whether the adapter holds its own reference to the old list, and whether anything else reads mFriends off the main thread. The "1116" path stays for other senders and only rebinds. For tests, I would check that mFriends is never observed empty while a refresh is running, and that after a refresh the list has exactly the non-blacklisted friends, without the user's own id, in pinyin order.